The ticket scanner screen's composable drives the composer through single-letter calls such as G, o, E, y, H, S, f, J and t, plus ComposableLambdaKt.b. Nobody can tell from the source which call decides skipping, which opens or closes the defaults block, which reads or stores a remembered value, or which ends the restart group. Other Compose screens are being moved to the descriptive composer API at the same time. This screen should use that API too, so it reads and reviews like the rest, and its rendering, skipping, remembering and restart behaviour must stay exactly as it is now.

Right now the TicketScannerScreen body opens with restartComposer.G(changed2 & 1, (changed2 & 147) != 146). It then calls o, and branches on (changed & 1) != 0 && !E(), using y on the kept-arguments path. The defaults path resolves the view model through KoinViewModelResolver and closes with H. Both paths then reach S. After that come two remember blocks built from f and J: one holds the AnimatedState provider made from PermissionCheckCallback, and the other holds the MultiCaseSuspendLambda effect keyed on U(cameraPermissionState). The top bar content is built with ComposableLambdaKt.b, and the function finishes with t to get the RestartScope. The logic is sound. The problem is that every one of these names is opaque, so the comments have to carry all the meaning.

The fix is to move each call to its descriptive counterpart, matching the other composables being converted alongside this one. Those are G to shouldExecute, o to startDefaults, E to getDefaultsInvalid, y to skipToGroupEnd, H to endReplaceGroup, S to endDefaults, f to rememberedValue, J to updateRememberedValue and t to endRestartGroup. I'm keeping U(cameraPermissionState) as it is in this file for now, so the effect lambda still rebuilds exactly when it did. The comment that still says "E returns false" probably wants a wording touch later, but it describes the same condition.

The one place where this is more than a rename is shouldExecute. Its parameter order is the reverse of G's: the boolean comes first and the bit-0 int comes second. So I pass (changed2 & 147) != 146 first and changed2 & 1 second. That is the order BalanceComponentsKt, ToastComponents and LimitsFormFields now use. Copying the old argument order across would type-check badly or invert the meaning, so I have to check it by hand. The content lambda also moves from b to rememberComposableLambda. That call takes the same key 272947420 and the same ComposeLambdaFunction(22, viewModel, animatedState), and it spells out a tracking flag of true and a trailing 54, as the sibling files do. I'm matching their form rather than inventing a new one, so the memoization probably stays the same as before.

Some things must not move. The skip branch still keeps the caller's modifier and view model. The defaults branch still forces EmptyModifier.EMPTY and masks i with -897 on both paths. The restart block still receives the original changed and not changed2. The endReplaceGroup call stays exactly where H sat, after the Koin lookup and before the cast, so the group structure is unchanged.

Beyond this file, the same vocabulary is going into the other screens; some of them are already done, and others still need a look for leftover single-letter calls. The composer type itself must expose these names. I assume that comes with the broader rename, but it needs confirming before this compiles.

A test should render the screen and check three things: the top bar and content appear, the camera permission state still drives the derived Boolean, and recomposing with unchanged inputs skips the body. It should also confirm that the remembered provider is created once across recompositions, and that the effect lambda is recreated only when the permission state changes. A restart with bit 0 set and defaults valid should reuse the passed view model and modifier.